In the message reply screen, tapping send several times quickly, or tapping again while a reply is still being sent, starts another request each time. The same reply can then be posted more than once. While one send is in flight, further send taps should be ignored, and sending should work again once that request finishes or fails.

In the send path of MessageReplyActivity, once content passes validation and the network is available, the code builds the JSON, creates the MessageReplyUtils helper on first use, swaps in the new JSON with setJsonData, and calls startHttp. The existing comment says each call starts a new thread and nothing checks isThreadRunning first. So repeated taps fire overlapping requests and produce duplicate replies. I will track an in-flight state in the activity. If a send is active, the send handler returns early. The flag is set just before startHttp and cleared in the ReplyCallback's onError and onFinish.

Asking the helper's isThreadRunning was the obvious alternative, but I would rather gate this on what the callback actually reports back to the activity than on thread state. The helper and its callback are created once and reused, and that callback belongs to this activity, so clearing the flag there covers every later send. I still need to check that onFinish, or at least onError, runs on every terminal path, success included. If neither fires, the button stays locked. I should also check which thread the callbacks run on, since the flag is read on the UI thread. A test should show that a second send during an active request does not start another request, that a send after a failure works, and that a send after a success works.